The cached reflection count on the prayer reflections screen has an ambiguous name. It is easy to confuse with other reflection count values, which makes the cache logic hard to follow. It should be clearly named as the shared cache, and every place that reads or writes it should use that name.

In MineFragment, the code reads the static `PrayerReflectionsActivity.reflectionCount`. A negative value means the remote flag has not been read yet. In that case it parses the raw config value with `asLong().toInt()`. It falls back to 0 when `raw.source` is 0 or parsing throws, writes the result back to the static, and shows both entries only when the resolved value is exactly 1. The field is being renamed to `reflectionsCountStatic` on the activity side, probably to mark it as the process-wide cache and not a per-instance count. Without matching updates here, the fragment stops compiling.

I'm keeping the logic exactly as it is and only swapping the name at the read and the write-back. The comment about the cache still mentions the old name and needs a look. Other callers of the old name across the project need checking too. A test should confirm that a negative cache triggers one config read, that a non-negative cache skips it, and that only 1 shows the entries.